The client-side proxy methods of the TunnelService binder interface have parameter names that are misleading or meaningless. getState takes a string called "error", isHostReachable takes one called "config", and startTunnel takes "arg" and "arg1". Anyone reading or calling the proxy has to guess what to pass. The names should say what each value is: a host for getState, an address for isHostReachable, and a host and port for startTunnel. Behaviour and the wire format must not change.

Each of these proxy methods obtains a data and a reply Parcel, writes the interface token DESCRIPTOR, and writes its arguments in order: one string for getState and isHostReachable, and a string then an int for startTunnel. It then calls mRemote.transact with the matching transaction code. The parameter names play no part in marshalling. Only the write order and types matter, so this is purely a readability fix. getState taking an "error" is wrong on its face, and "arg"/"arg1" tell a caller nothing.

My choice of names is an inference. I pick host, address, and host plus port because they fit the method names: reachability checks an address, and a tunnel start needs an endpoint and a port number, which matches the int. I keep every writeString and writeInt call in the same position and only change which name it reads. I leave the Stub side and the transaction codes alone, because any reordering would break compatibility with the remote end. The interface declaration of these methods probably uses the same unhelpful names too. I will check it and rename it to match so the proxy and interface agree. That is not required for compilation, since Java does not tie parameter names across an override.

No test can observe parameter names at runtime. The useful check is that the Parcel each method sends is unchanged: the same token, then a string, plus an int for startTunnel, in that order. A mock IBinder that records the transact data would pin this down.